The home screen's navigation type only covers the destinations of its tiles and banners. The screens that load results should lead to cannot be expressed as home navigation events: landing after logout, re-login, phone verification, and location permissions. Home navigation needs one event type that covers both kinds, so every handler routes them the same way.

Right now NavigationEventHandler.invoke casts its argument to HomeScreenNavigationEvent, takes the fragment's navigationRouter value as a Callback, checks the event for null under the name "it", and calls navigate on it. The HomeView field and constructor parameter and the reward-status click listener use the same type. Once home navigation moves to a single sealed NavigationEvent that also carries ReturnToLanding, LoginRequired, VerifyPhone and RequestPermissions, this handler is one of the places that has to change. The cast becomes NavigationEvent and the import follows. The router lookup and the navigate call stay as they are.

I am renaming the type everywhere rather than keeping the old class and adding a second one next to it. Two types would split routing between two callbacks. The listener's RewardStatus case becomes Status. The fragment needs a public navigationRouter as a Lazy<Callback<NavigationEvent>>, because the handler reads it directly. A test should confirm that an event reaches the router unchanged.